When the game list ends with a row holding only one game, the hidden second slot still reacts to touches and can open a game from whatever row the view showed before. Once such a row view is reused for a full row, the second game stays invisible. Each row should show and open exactly its own games.

In onBindViewHolder, the full-row branch loads both images, sets text and tags on both halves, and never touches alpha. The single-game branch sets the tag on play1 only, not on background1. It then fades background2 and play2 to 0 alpha but leaves their old tags in place. Alpha 0 still lets touches through, so onTouch reads a stale position from a recycled holder and launches that game. The single-game branch also never sets background1's tag, so it can carry a stale position too. In the other direction, a holder that was last bound as a single row keeps alpha 0 on its second half when it is bound as a full row.

I'll keep the alpha approach the layout already uses and not switch to visibility changes. The full branch should reset both alphas to 1. The single branch should tag background1 and clear the tags on background2 and play2. onTouch then needs a guard, because the cast of a null tag to int would crash. It should bail out when the tag isn't an Integer and consume the event.

A test should bind a trailing single row and check two things. Touching background1 starts that row's game, and touching play2 starts nothing. Then it should rebind the same holder to a full row and check that play2 and background2 are back at alpha 1.